Several test classes each carry their own copy of the same few lines that put a room into the app's storage: build a RoomInfoCache, set its type, BLE MAC and bound iotId, and insert it through RoomInfoDao. The copies have already started to drift. Some set the iotId and some don't, some set the type and one leaves it unset. Each new test that needs a stored room adds yet another copy. I want one shared way for any test to store a room with a given name, type, MAC and iotId, so room setup reads the same in every test and a storage detail is changed in one place.

Today OpenRoomTest has a private static store(name, mac, iotId) helper. It creates a RoomInfoCache, fixes the type to RoomInfoCache.ROOM_TYPE_ONE, sets the BLE MAC and the bound iotId, and inserts the room through a RoomInfoDao opened on RuntimeEnvironment.getApplication(), then closes the db. RoomListTest has a byte-for-byte copy. StudyTest, ControlTest and TimerManageTest inline the same steps with small variations. StudyTest skips the iotId. ControlTest takes the type as a parameter and names the room "Room". TimerManageTest sets neither type nor iotId. The problem is just that the same storage code lives in five places.

All of these extend AppTest, so the natural home is a protected static storeRoom(name, type, mac, iotId) there. I make the type a parameter instead of hard-coding ROOM_TYPE_ONE as the old store() did, because ControlTest passes different types through openRoom. A per-class helper or keeping the fixed-type store() would leave ControlTest duplicated. Making it static lets ControlTest's static openRoom call it without the AppTest instance it already receives. I keep it close to the old code and keep closing the dao after each insert, so nothing about how rooms reach storage changes.

The edge cases are the places that used to leave fields unset. Where StudyTest never set the iotId, I pass "". That probably matches an unset field closely enough, but it is worth checking how the app reads an empty versus null iotId. TimerManageTest never set a type, so I pass RoomInfoCache.ROOM_TYPE_UNKNOW. I should confirm that constant equals what a fresh RoomInfoCache defaults to, otherwise the room list might open a different screen for that test.

In OpenRoomTest the private store() goes away, and so do the RoomInfoDao and RuntimeEnvironment imports. The three existing tests then call storeRoom with ROOM_TYPE_ONE and the same MACs and iotIds as before. RoomListTest still uses RoomInfoDao and RuntimeEnvironment in its stored() query helper, so those imports stay there. The other classes lose theirs. No new test is needed. The existing tests stay the check: tapping a room with a motor that has not learned opens SelectCurtainStateActivity, a learned motor opens CtrDeviceActivity, and the powered-off pairing case behaves as it did. If they all pass unchanged, the shared helper stores rooms the same way the copies did.